Several activities still carry casts that do nothing. In CreatCKBillActivity, each time a location is read back from barCodeDBManager.queryKW, the first result is cast to KuWeiBean before getKWDM or getKWMC is called. The screen width passed to the dialog layout is cast to int when it already is an int. The list pickers elsewhere cast their entries to Serializable before putting them into intents and bundles. These casts, and the imports kept only for them, make the code noisier and draw compiler and lint warnings. Remove them without changing behaviour.

In CreatCKBillActivity, when the user picks a warehouse, the result handler checks whether barCodeDBManager.queryKW returns any locations for that warehouse code. If it does, it takes the first entry and writes its KWDM and KWMC into jinHuoBean's yhkwdm and yhkwmc. It also shows the KWMC in edt_creat_shfkw. If there are none, it clears both fields. There are two such paths. One keys off jinHuoBean.getOrg_ck() and the other off getYh_zddm(). Every call site wraps get(0) in a cast to KuWeiBean. The dialog code also does p.width = (int) (d.getWidth()), and getWidth already returns an int.

The KuWeiBean casts are only needed if queryKW hands back a raw List. It probably returns a typed list of KuWeiBean now, so the casts are redundant. Once they go, the KuWeiBean import in this file serves nothing and can go too. Before I rely on that, I should confirm queryKW's declared return type. If it still returns a raw List, removing the casts would stop the build.

I am deliberately not restructuring the location lookup. The code calls queryKW up to four times per branch: once for isEmpty and three times for get(0). Storing the first result in a local variable would be tidier and would save queries. That changes how often the database is hit, though, and I want this pass to be purely cosmetic. I'll leave the call pattern exactly as it is, so the empty-list branch still clears yhkwdm and yhkwmc the same way.

The same cleanup applies in other activities. ChooseSPActivity casts a GoodRes to Serializable before intent.putExtra. BillDateDetailActivity casts before bundle.putSerializable. BillDateShowActivity does the same for the PDDJ and BillHead extras. Those element types already implement Serializable, so the overload resolves the same without the cast, and java.io.Serializable imports used only by those casts become unused. I should check that each list is declared with its element type rather than as a raw list. BillDateDetailActivity keeps its reversed-index lookup, dateBillDetailBeanList.size() - 1 - position, unchanged. If Serializable is still used elsewhere in that file, its import must stay.

There is no new logic to test. The build itself is the main check: everything should compile with no unchecked or redundant-cast warnings. A quick manual pass over both warehouse pickers should confirm behaviour. A warehouse with locations should still fill in the first location's name. One without locations should leave the location field empty. The dialog should still open at full screen width. If I add a test, it would choose a warehouse backed by a known location list and assert that yhkwdm and yhkwmc match the first entry. It would also assert both fields are empty strings when the list is empty.